The request factory builds its GET and JSON POST requests through cryptic members: an unclear `x_2` type with an `a_2().e()` builder, `Request.Builder` calls named `h`, `f`, `g`, `e` and `b`, and `MediaType.Companion.b`. These are not the public OkHttp calls, so the code is hard to read, probably won't build against a standard OkHttp dependency, and is easy to break. I want it written against OkHttp's documented API. Built requests must keep the same URL, method, body, media type and default cache-control.

Right now `buildGetRequest` appends each parameter and an "&" to the URL. It then cuts the last character, which is the trailing "&", or the "?" when there are no parameters. It sets the URL with `h`, the method with `f("GET", null)` and an options object from `new x_2.a_2().e()` with `e`, and builds with `b()`. `buildJsonPostRequest` puts every parameter into a `JSONObject` as a string field, or sends "{}". It gets its media type from `MediaType.Companion.b` and uses `g` for the body. Only the names are the problem, and the nearby comment says only the builder's `e()` result is used. So this is a plain default `CacheControl` from `new CacheControl.Builder().build()`, and the other calls match `url`, `method`, `post`, `cacheControl` and `build`.

I'm swapping each call for its documented equivalent instead of restructuring, so behavior stays identical. The URL trimming and JSON building stay untouched. So do `RequestBody.create(mediaType, ...)` and the static block that looks up "application/octet-stream" and discards the result. Only its call moves to `MediaType.get`. The interceptors in the same package get the same treatment. They use `chain.request().newBuilder()`, `addHeader` and `chain.proceed`, so they no longer cast to `InterceptorChain`. The shared OkHttp client setup also needs a look so all of them compile against the same library.

A test should check that a GET with parameters yields the expected URL with no trailing "&". A GET without parameters should have no "?". The method should be GET and there should be no body. A POST with null or empty params should send "{}" as application/json, and a POST with params should send each one as a string field.